Tests that use the Cordova test host are not isolated: simulated device state (Zebra RFID, Zebra scanner, TSL, Alien, MicroSensys) carries over from one test to the next. Some tests reset only some simulators, and others reset none. Every test should start with all simulated devices cleared, so results don't depend on test order.

Today the example test calls SimulatedRfidReader.reset() and SimulatedScanner.reset() by hand before building its host. The plugin test's setUp does no reset at all before creating a CordovaHost. The TSL, Alien and MicroSensys simulators never get reset anywhere I rely on. Their state is probably static, so readers added in one test can leak into another. I want one static helper on CordovaHost that resets all five simulators. Static matters because tests must call it before constructing the host; anything the constructor registers would otherwise be wiped.

I could reset inside the CordovaHost constructor instead. But PluginExample adds a reader after resetting and before any host exists, so an implicit reset at construction could erase test setup. An explicit call keeps that order under the test's control.

Both tests need to switch to the helper. I should still check other test classes that build a host. A test should pin down that a reader added in one test is gone in the next.